View ids across the app are looked up through `R.IdResources` instead of the standard `R.id` class that Android generates. This includes the binding for the claim-return-address screen, several activities and dialogs, and one file that imports `R.IdResources` directly. Every view id should be referenced the normal way, through `R.id`, so the project resolves ids against the generated resource class. Code that names a class outside the standard layout probably blocks the build.

Today `ActivityClaimReturnAddressBinding.bind` walks seven children of the root view: btn_confirm, edit_address, edit_name, edit_phone, iv_back, layout_xy_bar and tv_xy_title. For each one it assigns `id` from `R.IdResources.<name>` and then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. That block logic is fine. The problem is the id source. Android's generated `R` exposes ids under `R.id`, and whether anything called `IdResources` still exists there is unclear. I treat it as the reference that has to go.

I only swap the qualifier to `R.id` and keep the same resource names. The order of assignments and the break-on-first-null behaviour stay as they are, so a failure still reports the first missing view among the seven. The same substitution runs through the activities' `initUI` methods, the dialogs' `findViewById` calls and their `view.getId() == ... btn_confirm` checks, and the other binding classes. One of those classes imports `com.norvidor.zheb.R.IdResources` and uses bare `IdResources.x`. There I drop the import and write `R.id.x` rather than adding an import of `R.id`, to keep every file consistent. Afterwards I still need to search the project for any remaining `IdResources` use. A build is the real check, and a test inflating this layout should confirm that bind returns non-null fields for all seven views.